Freed's flame attack speeds up with every repeat when Freed faces right. Each shot should fly three times as fast as the base speed. The current damage speed compounds instead, so the later flames in one attack outrun the first. Every repeat of one flame should share a single speed.

When attackDelays runs out, the code multiplies damageSpeed by 3 in place whenever isMoveRight is true, then calls level.enemysAttack with it. If extraDamage is above zero, attackDelays is reset to extraDelays and the same block runs again for the next repeat. Each repeat then triples the already-tripled field, so a base of 200 becomes 600, then 1800, and so on. The field is mutable state. The multiplier belongs only to the value passed for one shot.

My fix computes the speed inline as isMoveRight ? damageSpeed*3 : damageSpeed when calling enemysAttack and never writes back to damageSpeed. Resetting the field after each shot would also work, but it is easier to get wrong. Left-facing shots keep the base speed. A test should put the hero on Freed's right, let a multi-shot flame fire, and assert that every repeat has the same tripled velocity. It should also check that the expected number of flames appears.